The xdzc0016 trade-contract listing fails right now. The request DTO's getters for the contract Chinese name, contract number and image serial number throw UnsupportedOperationException, and so does the response row's getter for the contract amount. Customers cannot list their trade contracts by approval status and start date. The request fields and the amount should bind and come back normally.

Today Xdzc0016DataReqDto exposes gettContCnName, gettContNo and gettContYXSerno, but each one only throws UnsupportedOperationException. There are no backing fields and no setters, so the JSON binder has nowhere to put those values. Anything that reads them blows up. The response row type List has the same problem with gettContAmt, even though contHighAvlAmt is already an ordinary field. So for xdzc0016 the request can't be mapped or read cleanly, and the serializer can't write tContAmt.

I'm keeping the existing lowercase-t getter names, because callers probably already use them. I'm adding plain private fields with matching settContX-style setters, which is the same simple bean pattern as the other fields. The paired JSON keys come out as tContAmt, and the test should pin exactly that. The test covers a query with queryType "0" returning the approved contract with its amount and high available amount, queryType "3" returning the other one, and a later start date filter returning zero.